The view lookups in EstimateAction, and in similar screen setup code elsewhere, still cast every findViewById result explicitly, such as to ViewPager2, Button, ImageView or TabLayout. These casts are redundant noise, and they keep imports alive that exist only for them. Clean them up so the setup code reads plainly and behaves exactly as it does now.

In the PDH106_PHZ2Medias_Conocido branch, EstimateAction looks up the pager, the back button, the formula button and the tab layout, casting each result explicitly. With the generic findViewById, the return type is inferred from the assignment target: activity.pager, activity.tabLayout and the local Button and ImageView variables. That makes the casts redundant, so I drop them. Once they are gone, the ViewPager2 and TabLayout imports in this file are unused and go too. Button and ImageView are still used as local variable types, so they stay, and TabLayoutMediator stays as well. I should confirm that activity.pager is declared as ViewPager2 and activity.tabLayout as TabLayout, because inference follows those field types. If a field were typed more loosely, the call would still compile but would yield the looser type.

Behaviour shouldn't change. A wrong view type would now fail at the assignment at the call site instead of at an explicit cast, but it would still be a ClassCastException. I'll apply the same cleanup to the other runnables and handlers that follow this pattern, pruning imports that become dead. A build with no unused-import warnings, plus a check that this screen's tabs and buttons still work, should be enough to pin it down.